In the dispatch monitoring list, the right-arrow on each vehicle row does nothing when tapped. Dispatchers expect it to open that vehicle's detail screen. When they come back from the detail screen after a successful change, the monitoring list should refresh, so it never shows stale vehicle data.

Each row in the monitoring list adapter already sets its click listeners on every fill, so a reused row acts on its current data and position. The bind button is wired this way, but `mIvArrowRight` has no listener at all. I'll give the arrow a listener in the same spot. It will call `showActivityForResult` with the vehicle detail activity, `REQUEST_CODE` and the row's `data`, following the same per-fill pattern. Launching for a result, not a plain start, matters because `onActivityResult` already reloads the list when this code comes back with `RESULT_OK`. I still need to check that the row's data type can travel through the helper's extras, probably as Serializable or Parcelable.

`REQUEST_CODE` is currently 100111. This is probably the first time the fragment actually launches with it. When a support-library fragment starts an activity for a result, the request code has to fit in the lower 16 bits, and 100111 is above 65535, so it would likely throw. I'll reduce it to 10011. A test should show that tapping the arrow opens the detail screen for that row's vehicle, including on recycled rows. It should also show that returning `RESULT_OK` reloads the list and any other result leaves the list as it is.